The app still imports the old Android Support Library classes (android.support.*). The project is moving to AndroidX, where those packages are deprecated and no longer maintained. This fragment's imports should resolve against the AndroidX equivalents so that it compiles alongside the rest of the migrated code.

This fragment in com.garbetix.vision.frag uses Nullable, SwipeRefreshLayout, GridLayoutManager, RecyclerView and StaggeredGridLayoutManager. All of them come from android.support packages. The loadmore helper and the other fragments are being moved to androidx at the same time. If this file kept the old imports, it would be handing support-library RecyclerView and SwipeRefreshLayout types to code that now expects the androidx ones. That would not compile. The fix is a straight package swap: androidx.annotation, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget for the three layout classes. The class names and APIs stay the same, so the body should need no edits.

Relying on Jetifier alone would only rewrite third-party binaries, not our own source, so the imports have to change in the source. Other things probably need a look too. The Gradle dependencies, the android.useAndroidX flag, and any fully qualified class names in XML layouts likely need matching updates. A clean build plus a check of pull-to-refresh and grid load-more behaviour is enough to confirm the change.